The reply-filter layout binding, like its sibling binding classes, is typed against an unclear component type (`n0.c_2`) and a terse `h(...)` view-mapping helper. It does not line up with the standard androidx data binding API.

The binding should build from a regular `DataBindingComponent`, as other generated bindings do. Calling `invalidateAll()` on it should mark it dirty again and schedule a rebind, so callers can use it like any other binding.

Right now `ReplyFilterBinding` takes a `c_2` component in both constructors. It collects its views through `ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds)`, where 7 is one more than the highest slot, 6 (`container_my_reply`). The private constructor casts slots 1 to 6 into the `AbstractSettingsBinding` super call, sets `mDirtyFlags` to `0x1L` and calls `requestRebind()`. No `invalidateAll()` override appears here, so it is unclear what a caller gets from invalidating this binding.

I'll switch both constructors to `DataBindingComponent` and call `mapBindings` with the same count of 7 and a null includes argument, since this layout has no included layouts. The slot table and the casts stay the same. I'll override `invalidateAll()` to set the construction bit under the lock and request a rebind, mirroring the constructor, because there are no variables to flag.

The header, headline, reply-tabs, image-item and alarm-container bindings need the same treatment. The shared base classes probably also need constructors that accept `DataBindingComponent`; that still needs a look.

A test should inflate the layout and confirm each id lands in the right field. It should also check that pending bindings are cleared after executing and reported again after `invalidateAll()`.